The reacting/logging library has moved on: the event wrapper and its per-unit parameter class have been renamed, and the view-holder base classes now expose bound data through different accessors. Our brand item view holder still uses the old event class names and the old current-item accessor, so it no longer compiles against the updated dependencies. It needs to build again and keep sending the same events with the same payloads: "t00060" on item taps that do not open the brand link, "t00001" on banner taps, and the like event sent together with the like click.

Right now BrandItemViewHolder imports ReactingEvent and its nested ReactingEventParam and builds them in the item-tap and banner-tap handlers. It reads the bound item through currentItem() in three click listeners: the like button, the item view and the banner. The library now provides ReactingInfoHolder with a nested UnitInfoHolder instead. Other holders in the same migration, such as BannerRollingHolder, already read their item through getItemData(). That lines this holder up with the new base-class accessor, which probably returns the same nullable item.

The smallest correct move is to import UnitInfoHolder under the alias ReactingEventParam. That is what BrandRankAdapter does. The call sites keep reading the same, ReactingEventParam("text", "", "") and ReactingEventParam("banr", it.bannerUiData?.id, ""), and only the outer constructor changes from ReactingEvent to ReactingInfoHolder. BannerViewHolder21 and BannerViewHolder9 spell out ReactingInfoHolder.UnitInfoHolder instead. I prefer the alias here so this holder matches the adapter style and touches less. The three currentItem() calls become getItemData(). All the null-safe let blocks stay, so a holder with no bound data still does nothing on a click.

The event codes, argument order and the UnitTextInfo("brand", brandId) extra stay the same. The hidden or no-open-button branch still opens the brand link instead of toggling. A test should check that a banner tap sends "t00001" with a "banr" param carrying the banner id. It should also check that a normal item tap sends "t00060" with the brand UnitTextInfo, and that clicks on an unbound holder send nothing.